The QR test frame in ShopTest puts the code in the vertical middle of the camera image. The scanner only looks at a window that begins near the top of the frame, so the fake frame no longer matches where the scanner reads. Scan tests should feed a frame the scanner can actually decode.

Today the qrFrame helper builds a luminance plane of the given width and height. It encodes the text with QRCodeWriter at a side of half the smaller dimension and centres it on both axes: the horizontal offset is (width - side) / 2 and the vertical offset is (height - side) / 2. The scanner, probably in a recent app change, reads a window that starts near the top of the frame. A vertically centred code then falls partly or wholly outside that window, and the shop's scan tests stop decoding.

I keep the horizontal centring and only move the code up, so it starts side / 8 rows from the top. That keeps a small quiet margin above it and still lands it in the scanner's window. A hard-coded row would not follow the frame size, and an offset tied to side scales with it. With side at half the smaller dimension, side / 8 + side is at most 5/8 of the height, so the whole code still fits in the frame. I update the doc comment to match. The tests that use this frame should keep asserting that the decoded text reaches the shop flow. They can confirm that with the current scanner window the code is decoded.